The personal header tile tests check that the view model builds the right greeting, but nothing confirms the inflated tile view actually shows that greeting. A regression in view binding could go unnoticed. Extend the existing test so the displayed greeting is verified end to end.

The current test builds view models through the `at(hour)` helper and asserts on `getTimeDependentGreeting`. For example, 9 with no name gives "Good morning", and 20 with "ann" gives "Good evening, ann". It also checks that the account name defaults to empty. All of this stays at the view-model level. The tile view, `PersonalHeaderTileView`, and its `greeting_label` text are never exercised, so a broken binding would still pass.

Rather than writing a separate view test with its own setup, I'll append to the same test method. That reuses `app` and the `at` helper. I'll inflate `home_wall_personal_header_tile` with a null parent, cast it to `PersonalHeaderTileView`, call `bindViewModel(at(9))`, and assert that the label reads "Good morning". Nine o'clock with no name keeps the expected string identical to the one already asserted above. The binding probably sets the label synchronously; if it goes through an Rx stream, I still need to check whether the scheduler delivers the text before the assertion runs.